When the thunder crystal spell has no mob target, it falls back to the first entity the caster is looking at. That entity can be one of the caster's own allies, such as a servant, and the crystals then go after it. The spell should pick the first aimed entity that is not an ally, and have no target if every aimed entity is friendly.

When the caster is a Mob, ThunderCrystalSpell uses its current attack target. If there is no such target, it calls lookTargets with the spell's range and takes element 0 of the list, or null if the list is empty. Nothing in that path checks whose side the entity is on. A player aiming past or through their own summons can therefore lock the crystals onto a servant. Goety already has MobUtil.areAllies(caster, entity) for exactly this question. I'll use it to skip allied entries and keep the first remaining one.

This keeps lookTargets' ordering, which is probably nearest-first, instead of re-sorting or changing lookTargets itself. Other callers of lookTargets may want allies included. An empty list, or a list of only allies, still gives a null target. The later code that fires three crystals for a matching staff, or one otherwise, already runs with a null target, so that part stays untouched. A test should aim a player at an owned servant with a hostile mob behind it and check that the crystals target the hostile mob. With only the servant in view, the target should be null.